The match-line question screen still changes its dot sprites through the old `SpriteEntity` texture setter. The sprite API is being consolidated so that one image setter accepts either a texture or a texture region, and the other screens are moving to it. This screen needs to follow so the project keeps building against the updated entity API. Its behaviour must not change: source and target dots show the filled image when a line connects them or the finger hovers over them, and return to the unfilled image when their lines are cleared or a drag is cancelled.

This world swaps each dot between two images, `filledTexture` and `unfilledTexture`, and always does it by calling `setTexture` on a `SpriteEntity`, often after a cast from a plain entity. The swap happens in several places. Setting up the question puts every source and target into the unfilled state and attaches `touchHandler`. Restoring a saved answer, or drawing the preset lines, fills both ends of each `MatchLineEntity`. `clearLinesOf` resets both ends to unfilled after removing the lines. In the touch handler, touch-down fills the starting dot. Dragging fills the dot under the finger and unfills the one it leaves. Touch-up either unfills the start when nothing was hit, or fills the target it lands on.

The sprite API is being unified. Callers elsewhere are moving from `setRegion` and `setTexture` to a single `setImage`. From those callers, `setImage` seems to take a `TextureRegion` in some places and a `Texture` from `asset.getTexture` in others. Alongside this, `getRegion` becomes `getTextureRegion`, `addTouchHandler` becomes `addTouchListener`, and `addEntity` on a container becomes `add`. So the old `setTexture` calls here probably no longer compile against the new entity class, or will stop compiling soon. The need is mechanical, but this file has fourteen call sites spread over the setup, restore and touch paths, and missing one would break the build.

I'll rename every `setTexture` call in this class to `setImage` and keep the same arguments, casts and order of operations. I could add a local helper such as `fill(entity)` and `unfill(entity)` to collapse the repetition. That is tempting, but it changes the shape of the class beyond what the API migration needs, and no other caller in this migration does it. A plain rename keeps the change easy to review next to the others. Keeping a deprecated `setTexture` on `SpriteEntity` as a forwarding shim would avoid touching this file at all, but the other call sites are all being moved off the old names, so doing the same here is consistent.

The behaviour I must preserve depends on `setImage` doing what `setTexture` did for whatever type `filledTexture` and `unfilledTexture` are. If `setImage` resets the sprite's size, origin or scale differently when the image changes, `pulseEntity` could look different, and so could the line endpoints that `MatchLineEntity` computes from entity positions. I should check how `SpriteEntity.setImage` handles size and origin before relying on it. The hover path matters most here: it calls `setImage` right before `pulseEntity` on the same entity. The touch-up path matters too, because it fills the target immediately after `attachEntity`.

Other code still needs a look. I need to search for any remaining `setTexture`, `setRegion` or `getRegion` calls on sprite entities in this module. The touch listener registration here already uses `addTouchListener`, so that part needs nothing. I should also confirm that `touchHandler`'s callback signatures still match the listener type, in case the rename of touch handlers touched their interface.

A test should drive a full match: touch down on a source and check it shows the filled image. Then drag over a target, then off it into empty space, and check the target goes filled and then back to unfilled. Release on a target and check both ends are filled and the line stack holds one line. Connecting that target again from another source should unfill the old source through `clearLinesOf`. Restoring a saved answer should show the filled image on every paired dot, and releasing over empty space should leave the start dot unfilled with no extra line left on the stack.